The app icon loading use case still talks to the old app resource model and the old helper names. It reads fields like the download hash key, business info, component name and last update time directly. Its callers and collaborators now pass the newer resource type and expose accessor methods and renamed helpers instead, so this class no longer lines up with them. Please move it onto the current resource model and helper APIs. Icon loading, caching, reload decisions and business icon handling must behave exactly as they do today.

Today this use case mixes two models. Several signatures already take AppResource2, such as filterNeedLoadResources and loadLocalOrPmsAppIcon. Other signatures still use AppResource: the finished-load record lists, the filter's return type, loadIconResourcesByFolder and getBusinessAppIcon. The bodies use old-style property access: businessInfo, componentName?, lastUpdateTime, and getExtra()?.hashKey for the download cache key. Download info is read through getIconUrl(). Probably the rest of the project has already moved to AppResource2, with accessors like getRecord(), componentName(), getLastUpdatedTime(), and, on the extra/download object, getTitle() and getSummary(). That would mean this file is what lags behind. I should confirm those accessors exist with the meanings I assume before relying on them.

The mapping I need is field for field, with no logic change. The download hash key used for the cache and file name becomes getExtra()?.getTitle(). The download icon URI passed to the content providers and logged becomes getSummary(). Business info becomes getRecord(). The helpers are renamed too. ImageUtil.queryImageBytes, loadFromDownloadUrl and drawableToBitmap become DownloadIconBitmapUtil.getDownloadImageFromAppMarket, getImageFromDownloadUrl and processBytesToBitmap. AndroidUtil3.renameFile becomes createExistAppFileNameByComponentName. AppResourceRefreshUtils.getFirstGetAppIconList becomes isFirstGetAppIconList. The business repository's put, getBitmap and remove become storeBitmap, loadBitmap and removeBitmaps. The arguments are passed in the same order in every case. So the only thing to check is that each renamed helper does the same job as the old one, not just that it compiles.

I could add compatibility properties on the new type so the old access style keeps working. That would keep two vocabularies alive and hide which call maps to which field. Switching every call site here to the accessors is clearer, and it keeps the class consistent with the signatures that already use AppResource2. The record lists and the folder loader should take AppResource2 too, so items flow from filterNeedLoadResources into the loaders without conversion.

The subtle edge case is nullability. On AppResource2, getIconUrl() appears to return a nullable string. Several places call isEmpty() on the hash key: the filter, loadLocalOrPmsAppIcon, saveAppIconToDBAndCache and the cache deletion loop. So I apply orEmpty() there. A null key then takes the same path as an empty one, which forces a reload in the filter and a fresh key in the save path. That matches the comment that an empty key always forces a reload. On the download side, getTitle() stays behind a safe call on getExtra(). The existing null-or-empty handling there stays as it is. The component name used to go through a safe call. Now componentName().parseComponentName() is called directly. Probably componentName() returns non-null, or parseComponentName accepts a nullable receiver, and I need to check which. Otherwise a resource without a component could start throwing where it used to yield a null component.

Nothing outside this file should need to change if the new accessors and helpers are already in place. The log messages keep their text; only the values they print now come from the new accessors.

Tests should pin down the reload decision in filterNeedLoadResources. An installed app whose icon URL is null or empty must always be selected. An installed app with a cached key and an existing file must not be. An uninstalled item must be looked up by its title-based download key. For saving, a replace or empty-key save should write a key derived from the component name and set it as the description. Business icon lookup should go through the record's logo URL and the repository's load call. It should return null when there is no record.